When I save category changes, I am asked to confirm that "items already in the cart are not affected" even when the cart is empty or holds none of the changed items. The notice should appear only when an item changed by this save is actually in the current sale. Otherwise the save should go straight through.

Right now the save builds allItemIds by concatenating the inventory ids of the current sale's payment items with newItemIds, the uids of items that need syncing. So the list is non-empty whenever anything changed, even with an empty cart. It also fires when the cart holds only unrelated items. Then SAVE_ITEMS_IN_CART is posted and the user gets a pointless confirmation. The old comment calls this intended, but the notice only makes sense when a changed item sits in the cart. I'll replace the concatenation with an intersection of the sale's inventory ids and newItemIds as a set. The result is non-empty only when an item is both in the sale and changed. I'll rewrite the comment to match.

The event and the isNotEmpty check stay as they are. The existing UI test saves with an empty cart and currently expects the notice and an OK click. It needs to change: clicking Save should proceed, and the test should assert the notice text is absent. Ideally a test would also cover a cart that contains a changed item and confirm the notice still appears. That case probably still needs adding.